The contact list adapter that feeds the alphabet fast-scroll index has a name, ContactsAdapter2, that says nothing about what it does. It sits beside ContactsAdapter, SectionedContactAdapter and ContactListAdapter, and only its number sets it apart. Anyone reading the settings-dialog dispatcher or the click handlers has to open the class to learn which list it drives. It should carry a name that describes its role, with behaviour left unchanged.

The class interleaves section header rows with contact rows and implements SectionIndexer, so the fast-scroll alphabet can jump to headers. A name that says "indexed" describes it and separates it from SectionedContactAdapter and ContactListAdapter. In this settings listener, case 5 casts obj to the adapter and reads its activity field to build the APPLICATION_DETAILS_SETTINGS intent. The Javadoc mapping action codes to owner types also names the old class. I'll update the import, the cast, and that comment so the mapping stays readable. I'll leave the local variable name contactsAdapter2 alone because it doesn't affect behaviour. Renaming it is a separate cleanup.

This is a pure rename, so every reference has to move together or the build breaks. That covers ContactsFragment's static field, its construction and its notifyDataSetChanged calls, ContactLongClickListener, DialogActionClickListener case 10, and the many casts in ContactClickListener. I'll search the whole project for any remaining ContactsAdapter2 references, since some probably aren't in the files I'm already touching. No test pins this down beyond compilation. The main thing to confirm is that choosing app settings from a contact row in the indexed list still opens the details screen.